The HTTP client error types, starting with RemoteServerErrorType, each set their detail type from a different anonymous record type. They should all share one readonly detail record. Type checks and detail access across these related errors should then behave consistently rather than depending on which anonymous record a given error happened to get.

RemoteServerErrorType currently calls setDetailType with AnonRecordType26 during its guarded initialization, where initializing is set before the detail type and type-id set are filled in. Its sibling error types each point at their own anonymous record: AnonRecordType45 through AnonRecordType52, AnonRecordType46 for the remote-server binding variant, and $anonType$_25 for ClientRequestError. These related errors, which share supertypes in their BTypeIdSets, therefore end up with separate detail type objects. Subtype and detail checks may then disagree between them.

I will point every one of these at a single readonly record, AnonRecordType24Readonly. In RemoteServerErrorType that means swapping the import and the setDetailType argument, and leaving the initialized/initializing guard and the BTypeIdSet setup alone. The same swap goes into each sibling. The comment in ClientRequestError still names $anonType$_25 and needs updating too. I should check whether the old anonymous record classes have other users before dropping them. A test should confirm that a RemoteServerError's detail has the shared readonly type. It should also confirm that type tests against ClientError and ApplicationResponseError still match.